When warning configs are built from the incoming list, the warning category is set with a bare number. Nobody reading it can tell what 1 means, and it can drift from the category definitions used elsewhere. These configs should take their category from the existing warning-category enum, so the value is clear and stays in sync.

In WarnConfigServiceImpl the stream that maps each input item to a WarnConfig copies the properties and hard-codes setWarnCategory(1). It also sets warnTypeStatus to 1 and derives warnType from MonitorFactorEnum via IBaseEnum.fromName. The warnType line already shows the pattern I want: enum lookups instead of literals. Of the two literals, category is the one with a matching enum, WarnCategoryEnum, which already lives in the same warn enums package. These factor-based configs are data warnings, so WarnCategoryEnum.DATA.getKey() is the right source. I'll add the import and make that one call change.

The thing to confirm first is that DATA's key really is 1. If it is, stored rows and any queries that filter on category keep working. If not, this quietly changes persisted values. I'm leaving warnTypeStatus as it is, since I don't know of an enum for it. A test should create configs through this path and assert that each saved category equals WarnCategoryEnum.DATA.getKey().